The view-model tests in DataTest depend on which test runs first. Each Robolectric test gets a fresh Application, but the view models keep being built against the first test's Application. Later tests then work on stale state and can fail or pass only by chance. Every test should start from a clean factory and its own Application.

Today the @Before method, noMediaBrowserService, only marks the media browser service action as unbindable, so the player finds no service instead of a null binder. Nothing resets ViewModelProvider.AndroidViewModelFactory. That factory caches a shared instance in the static sInstance field, holding the Application it was first made with. Robolectric creates a new Application per test but keeps the same classloader, so the cached factory survives and hands out view models such as BookmarksViewModel tied to the first test's Application. I rename the setup method to setUp, since it no longer does just one thing. It keeps the unbindable declaration and also clears sInstance by reflection, which requires importing java.lang.reflect.Field and having setUp throw Exception.

A neater approach would be to build each ViewModelProvider with a factory made for the current Application. But the activity code probably gets its view models through the default getInstance path, so the reflective reset is the narrower fix. The field name depends on the lifecycle library version and may need a look on upgrade. The now-unused OnResultListener import goes away. The check that matters is that the tests pass in any order.